In PushBlockTest, the push helper takes a key parameter, but every call passes Phone.LEFT. The parameter suggests the helper also handles other directions, and nothing checks that it does. Make the helper say plainly that it pushes left, so the test reads honestly and callers aren't misled.

Right now the static helper push(int key) holds the given key until the player's state becomes 4. It then waits until Phone::standing is true. Both call sites pass Phone.LEFT. One is after jumping back over the block, and the other is the loop that moves block slot 8 left while its xPos is above 408. So the parameter is generality nobody uses. The test never pushes in any other direction, so no other direction is known to work with this hold-then-wait pattern. I'll rename the helper to pushLeft, drop the parameter and hard-code Phone.LEFT inside it. Keeping the parameter and adding a right-push call just to justify it would be testing something the scenario doesn't need.

Behaviour stays exactly the same. Both call sites become pushLeft(), and the existing checks still hold the outcome in place: xPos 456 after the first push, then the gate assertion, the loop stopping at 408, then the tile assertions. The method is static and probably only used in this file, but I'll search the project to make sure nothing else calls push.